The sticker position screen works, but its view names describe the wrong thing. The button that snaps a sticker to the top edge is called `buttonRight`. The one that centres it vertically is `buttonTop`, and the one that aligns it to the bottom is `leftColumn`. The arrows that nudge a sticker step by step are named as if they were alignment icons. Anyone reading or changing this screen has to decode which view really does what, and that is how mistakes happen. Please rename these views after what each one does, without changing any behaviour the user sees.

In the click handler of `StickerPositionFragment`, each branch compares the clicked view against a binding field. Each alignment branch then sets the current sticker's x or y, calls `updateLayoutPosition()` on the parent `StickerView`, and calls `notifyPropertyChanged(this)`. The field names do not match the actions. `buttonRight` sets y to 0, which is align top. `buttonTop` centres vertically. `leftColumn` puts the bottom edge on the parent's bottom. `buttonBottom` sets x to 0, which is align left. `rightColumn` centres horizontally. `buttonLeft` puts the right edge on the parent's right. The four `ImageView`s `alignTopIcon`, `alignRightIcon`, `alignLeftIcon` and `alignBottomIcon` get a `PositionTouchListener` tagged 0 to 3. From the comment and the nudge-job code, these are the arrows that move the sticker step by step, not alignment controls.

The confusion comes from the binding class as well as the fragment. In `AbstractStickerPositionBinding`, the constructor assigns across names. The parameters named as align buttons fill the column fields, and the column-layout parameters fill the button fields. A comment even warns about this crossover. So the fix is to rename consistently through the binding, not just in the fragment. The fields become `alignTopButton`, `centerVerticalButton`, `alignBottomButton`, `alignLeftButton`, `centerHorizontalButton` and `alignRightButton`. The arrows become `moveUpArrow`, `moveRightArrow`, `moveLeftArrow` and `moveDownArrow`. I also want the constructor parameters to carry the same names so each assignment is one-to-one. One alternative is to keep the old fields and add comments. That leaves the trap in place, so I prefer renaming.

The main risk is swapping a view by accident. Each new name must attach to the same positional constructor argument the old field received. That way the same physical view keeps the same action and the same click callback. In `StickerPositionBinding`, the `setTag(null)` calls and the `setOnClickListener` wiring need the same renames. The wiring maps callbacks 5, 4, 2, 3, 6 and 1 to alignBottom, centerHorizontal, alignLeft, centerVertical, alignRight and alignTop. That has to stay exactly as it is, and the comment there should use the new names. The layout XML ids and any other references probably need matching renames too, and I should check for them.

The arithmetic in the branches stays as it is, along with its quirks. Vertical and horizontal centring halve the parent size with integer division. The bottom and right alignments go negative when the sticker is larger than its parent. The nudge tags keep their values: 0 for up, 1 for right, 2 for left and 3 for down. That way `PositionTouchListener` and the nudge loop keep reading the same directions.

A test should check that each named button produces its coordinate. Align top should give y = 0, align left x = 0, align bottom the parent height minus the sticker height, and align right the parent width minus the sticker width. For centring, it should use the odd-size examples in the comments: a 1001 px parent with a 200 px sticker gives 400, and a 1081 px parent with a 300 px sticker gives 390. A second test should check that touching each arrow passes the expected tag.